The document list gives the RecyclerView wrong change notifications. Appending the trailing empty slot reports an index one past the end, and inserting a picked document reports a range change instead of an insertion. This causes item animation glitches, stale bindings, or inconsistency crashes. Notifications should match what happens to the list.

When the empty slot is appended, the code calls notifyItemInserted with fileList.size, but after the add the new element sits at size - 1. The adapter therefore gets told about a position past the end. I'll report (size ?: 1) - 1 instead, which keeps the null fallback lining up with how the later insert path handles a null list. In the insert path, the result goes into size - 1, just before the trailing empty slot, and the code currently calls notifyItemRangeChanged(size - 1, 2). That tells the adapter two existing items changed when the count actually grew by one, so its item count and the real list disagree.

I'll report an insertion at size - 1. Then I'll send notifyItemChanged(size) for the shifted empty slot, so it rebinds and any click handler that captured its old position gets refreshed. A single range change can't express a count change, so it isn't enough. Tests should check the notified positions against the list contents for both paths. They should include the case where the max limit then drops the trailing slot, and that removal's notification still needs a look.